The in-memory HTTP server keeps every resource it is ever given. Each time new dynamic HTML or XML is rendered, another entry sits in its cache forever, so memory grows without limit in a long-running session. Resources nobody refers to any more should be freed. Two smaller faults should be fixed at the same time. A missing resource is answered with a 302 status even though the text says Not Found. And when handling a request fails, the connection is left open.

Right now putResource stores each InMemResource directly in resCache under its URI, and nothing ever removes it. The cache therefore holds a strong reference to every page generated, and they pile up. Adding eviction rules, such as a size cap or explicit removal, would force the server to guess when a page is still in use. Callers already know that. So I'll have resCache hold a WeakReference to each resource and let the garbage collector decide. getResource must then unwrap the reference, and it must return null when the entry is missing and also when the referent has been collected. The request handler already treats null as "not found".

The catch is that someone has to keep the live page strongly reachable. Otherwise it can vanish before the embedded browser fetches it. GdtRenderer's setDynamicHtml and setDynamicXML will store the latest resource in a field for that purpose. Other callers of putResource, putHtml or putXML probably need the same check. While I'm here, the not-found reply should carry a 404 status instead of 302. The error path should also close the socket, swallowing any IOException from close. A test should check three things: a resource stays retrievable while it is referenced, getResource returns null once the resource is unreferenced and collected, and the status line for a missing URI reads 404.